The settings that a space proxy is built from record the container only by name, so a proxy has no direct handle on the container that hosts its space. Any code holding a proxy that needs that container has to find it again by name, or cannot reach it at all. Proxy settings should carry the container reference alongside the container name, space name and other attributes. It must survive copying from another settings object, so every proxy built from those settings can reach its hosting container.

Today the proxy settings class holds the container name, space name, member name, space URL, space attributes, stub handler and a few flags. Its copy constructor rebuilds all of these from any ISpaceSettings through the getters. Nothing there refers to the container object itself, so a proxy built from these settings, such as the ones extending AbstractDirectSpaceProxy that wrap their settings in a new ProxySettings, knows only the container's name.

I could resolve the container from its name on demand, for example through a lookup like the one SpaceFinder does. That costs a remote round trip each time and can fail or return a different container. The code that creates the settings already has the container, so it is simpler to pass it in and keep it as a final field next to spaceName. I place the new constructor parameter right after containerName so the two related values sit together. That changes the signature, so every caller of this constructor needs updating.

The copy constructor has to pull the container from ISpaceSettings, so that interface needs a matching accessor, and every other implementation of it needs one too. The container may be null wherever a caller has no container at hand, so the getter just returns what it was given. The class is Serializable and the field is not transient, so IJSpaceContainer must serialize, probably as a remote stub; I still need to check that. Tests should show that the getter returns the container passed in, that the copy constructor keeps it, and that a serialization round trip keeps it.